The visitor personal tab fragment no longer builds against the current WhatsApp engagement and analytics APIs. Its calls to WhatsAppTemplateManager.goEngagementFlow and LiveConnectAnalytics.sendWhatsAppEngagementEventLog use named arguments that do not match those functions' parameter names. The sort comparators for phone and social contacts also need to be cut down to fields that order reliably. What is wanted is a fragment that compiles again and keeps the same behaviour. Tapping WhatsApp engage from a phone row or a social row must still start the engagement flow with the displayed number and the visitor's eId. It must also log the correct mc_source.

Both WhatsApp entry points in this fragment do two things. The phone row's click and the social row's click call WhatsAppTemplateManager.goEngagementFlow, passing the row text as destination and the eId as clientId. They then call LiveConnectAnalytics.sendWhatsAppEngagementEventLog with paramKey "mc_source" and a paramValue of CONTACT_PHONENUM_WHATSAPPENGAGE or CONTACT_SOCIALMSG_WHATSAPPENGAGE. These named arguments no longer match the signatures. The engagement flow now names its parameters phoneNumber and visitorEid, and the analytics call names them key and mcSource. Kotlin rejects unknown parameter names, so the fragment fails to compile.

The fix is to rename the arguments at both call sites and keep the values as they are. The destination is still read from phoneRow.tvValue or tvDescription, so the number the user sees is the number that gets engaged. The social row still passes contact.eId, which the existing comment says may be null, so visitorEid has to accept null. I should confirm that. I could reorder the arguments positionally instead, but named arguments protect against the two string parameters being silently swapped, so I keep them named. The same analytics change shows up in the staff profile fragment, which now passes M800AnalyticsParam.McSource.CHATROOM where it used to pass null. That suggests the source parameter is now expected to carry a real value rather than null, and I should check any other callers for the same pattern.

The comparators are the other problem. Phone data is sorted by type, value, verified and isPrimary. Social data is sorted by a long chain: socialId, type, value, verified, sequenceTime, serviceId, nickName, imageURL and isPrimary. compareBy needs every selector to return something Comparable. Several of these fields probably no longer do on M800ContactVerifiableData, and the extra keys add nothing once the rows are grouped by type. I will trim both comparators to type, value and verified, and update the comment so it no longer promises a total order. Dropping socialId from the front of the social chain also means the ordering is now driven by type first, which fits the groupBy that follows. One edge case is two entries that tie on all three keys. sortedWith is stable, so those keep their source order, which is still deterministic for a given contact list.

I also bring in the viewBinding delegate import next to viewBindingFragment. The staff profile fragment's timezone lookup now guards a null timeZone before calling TimezoneUtils.getDisplayName, which points to the same API tightening across the module.

A test should check three things. Tapping the phone WhatsApp action calls goEngagementFlow with the displayed number and the eId. The social action does the same when eId is null. Each event log carries the mc_source value that matches its entry point. A second test should feed unsorted phone and social lists and check that the rendered order is stable by type, then value, then verified.